The login decision result screen and the shared pull-to-refresh list fragment both use data binding layouts: activity_login_decision_result and fragment_recycler. The generated binder mapper does not know about either one. Inflating or binding these layouts through DataBindingUtil does not give back their typed binding. As a result, the decision result activity and any fragment built on the recycler layout cannot get their views or set their app bar model through bindings. Both layouts should resolve to their own bindings, in both directions of tag and layout lookup, like every other layout the mapper handles.

The mapper keeps three tables that must agree. LAYOUT_ID_MAP turns an R.layout id into an internal id. A switch on that internal id checks the view's tag and constructs the matching BindingImpl. The sKeys map turns a tag such as "layout/chat_message_status_0" back into its layout resource. Neither activity_login_decision_result nor fragment_recycler appears in any of the three. A lookup for either one probably finds no internal id, so the mapper reports the layout as not handled and no binding comes back. The binding classes for both layouts are being written now: ActivityLoginDecisionResultBinding with its toolbar, container, accept and decline buttons and AppBarModel variable, and FragmentRecyclerBinding with its RecyclerView, SwipeRefreshLayout and included no-results layout. Without mapper entries, nothing would reach them.

The fix follows the existing pattern rather than any special path. I give activity_login_decision_result the internal id 10, which falls in the switch that handles ids 1 to 50, and fragment_recycler the id 141, which goes into the later switch. Each case compares the literal "layout/<name>_0" against the tag, with the literal as the receiver of equals so a null tag simply fails the match. A match returns the new Impl. Otherwise the case throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use, so a known id never returns null. Within a switch the case order has no effect. Still, the comment above the later switch asks for alphabetical order by layout name, so the 141 case probably belongs near the other fragment_ entries rather than first. I also need to confirm that 10 and 141 are not already taken by other layouts, and that the dispatch which picks a switch by id range actually sends 141 to the one where I place it. Each layout also needs its sKeys entry so the reverse tag lookup works.

I also need to check the imports for the two Impl classes, and the FragmentRecyclerBindingImpl include setup. That setup relies on placeholder_image_no_results, which must already map to its own binding, or the contained binding in slot 1 will not inflate.

A test should reach the mapper's own table by reflection and inflate every layout it names with a themed inflater. For each one it should check that a non-null binding comes back whose class name starts with the CamelCase of the layout name plus "Binding", and it should collect every failure into one message. This guards all entries, not only the two new ones, against a missing case and against a swapped internal id. The existing test on the wrong-tag message stays as it is.